The dialogs that implement the key-handling interface override it under different method names, such as consumeKey and consumes, and the icon lookup is called as getIcon. The names should be unified across the dialogs so that they line up with one interface and are easier to maintain.

In PairSelectionDialog, the cancel and OK buttons get their icons from IconLoader.getIcon using entries from the STRINGS table and size 16. The dialog also overrides consumeKey(KeyEvent) from KeyHandler, and that override always returns true. Elsewhere, ItemListDialog uses the same consumeKey name, while TextInputDialog overrides consumes. ItemListDialog's data callback is onUpdate, which becomes onDataChanged. The interfaces are being renamed, so every implementor has to follow, or the @Override annotations stop compiling.

For this file, I rename the override to handleKeyEvent and switch both icon calls to IconLoader.load. The arguments stay the same, and the method still returns true. The KeyHandler and IconLoader declarations, along with any other implementors or callers, still need a look so that nothing keeps the old names. There is no behavior change, so compiling is the main check. A test could confirm that handleKeyEvent returns true and that both buttons still get non-null icons.